In the player controller, a few parameters and locals carry confusing names. The CLXPlayerParam passed through preparePlayer, createPlayerAutoPlay and createPlayer is called mClxPlayerParam2, which reads like a member field (the "m" prefix) and has a stray "2". In setDisplayScaleMode, the integer mode handed to CommonVideoView is called scaleMode2, right next to the scaleMode enum argument it comes from. I want these renamed to clear, descriptive names so the code is easier to read and review, with no change in behaviour and no change to the public method signatures callers rely on.

Today the controller threads a CLXPlayerParam from preparePlayer into createPlayerAutoPlay and then into createPlayer. There, every branch of the switch on PLAYER_TYPE passes it on to the matching CLXPlayer constructor. The relay, HTTP, path and P2P players each get it, and so does the fallback branch that builds a relay player for unknown types. At every step the parameter is named mClxPlayerParam2. In this file the "m" prefix marks fields such as mMediaPlayer, mSurfaceView and mPlayerDataSource, so a reader may think the value comes from controller state when it is just an argument. The trailing "2" suggests a second copy somewhere, which adds to the confusion.

setDisplayScaleMode has the same problem on a smaller scale. In hardware mode it starts with CommonVideoView.DISPLAY_SCALE_MODE_FITIN. It switches to DISPLAY_SCALE_MODE_FILL or DISPLAY_SCALE_MODE_FIT_OUT depending on the CMMFPlayerDisplayScaleMode argument. It then calls setScaleMode only if mSurfaceView is a CommonVideoView. The local int is named scaleMode2, so two variables that differ only by a digit sit next to each other, one an enum and one an int constant for the view.

I'll rename the parameter to playerParam in all three methods. That name says what it is, and the missing "m" makes it clear it is not a field. I'll rename the local to viewScaleMode, since it holds the value in the view's own constant space. One alternative is to keep the "m" names and only drop the digit, but that keeps the misleading field prefix. Another is to store the param in a field, which would change state handling and is not what I want. This is a naming cleanup only.

Java parameter names are not part of a method's signature, so renaming the preparePlayer argument does not affect the interface it overrides or any caller. createPlayer is package-private and createPlayerAutoPlay is private, so callers are limited to this package. Even so, renaming a parameter cannot break any call site. The one risk is shadowing: I need to check that no field or other local in these methods is already named playerParam or viewScaleMode. In preparePlayer the parameter is captured inside what looks like an anonymous callback. It is effectively final there now and stays that way after the rename, since it is never reassigned.

Every use has to change together. That covers the five constructor calls in createPlayer, the call into createPlayer from createPlayerAutoPlay, and the call from inside the preparePlayer callback. In setDisplayScaleMode it covers the initial assignment, both conditional reassignments and the setScaleMode argument. If any use is missed, the file won't compile, so the compiler catches gaps. Comments and log strings do not mention the old names, so nothing else needs updating.

Behaviour should not change at all. Any existing tests should still pass without edits. If I add coverage, it should confirm two things. First, createPlayer still builds the right player class and sets mCurrentType for each type, including the relay fallback, and passes the given param through unchanged. Second, in hardware mode setDisplayScaleMode still maps FILL and FIT_OUT to the matching CommonVideoView constants and maps everything else to FITIN.